The domain model for a user's saved set of numbers is called `UserDalvitra`, and its result-bearing variant is `UserDalvitraWithResult`. Those names sit poorly beside `Combination`, which converts into them, and beside the combinations screens and tests built on them. Please rename them to `UserCombination` and `UserCombinationWithResult` everywhere they are referenced: evaluators, matcher, repository, mapper and the tests, including the combinations test. The model should behave exactly as before: the same constructor arguments and the same getters. Only the type name changes, so code that reads it describes what it holds.

The combinations test builds saved entries with a static `saved` helper. It constructs a `UserDalvitra` from an id of 0, six numbers, a superstar, two null fields, two fresh `Date`s and a name, then hands it to `app().getDalvitraRepository().add`. The `all()` helper casts `getAll().getValue()` to `List<UserDalvitra>`. Several tests take entries out as `UserDalvitra`: the stored entry after adding from the generator, the first adapter item before a long-click delete, and the entry kept after the database helper is reopened. They then compare `getNumber_1` through `getNumber_6` and `getSuperstar` as text.

The model type is being renamed, so every reference to the old name stops compiling. In this test that means the import, the return types of `saved` and `all`, the local variable type and constructor call in `saved`, the generic cast in `all`, the local variable types `stored`, `first` and `kept`, and the cast on `list.getAdapter().getItem(0)`. The constructor arguments and the getters keep the same names and order, so nothing else in the test body needs to change. I am keeping this to a pure type rename. Local variable names such as `userDalvitra` stay as they are, and so do `getDalvitraRepository`, `asUserDalvitra` on `Combination`, and the `Dalvitra`-named interfaces. Renaming those as well would touch far more call sites at once and make the change harder to check. They can follow in a separate step.

The same rename has to go through every other user of the type. That covers the `BatchEvaluator`, `SummaryEvaluator` and `DalvitraEvaluator` signatures and their implementations, `Matcher.match`, `DalvitraResultMapper.calculateResult` (which also returns the renamed `UserCombinationWithResult`), the base repository's `add`, `insert` and active-date filter, `Combination.asUserDalvitra`, and the scan import test's helper and casts. The repository's `getAll()` probably still hands back an untyped value, which is why both tests cast. Those casts must name the new type, or they will fail to compile. Other files that import the old name probably exist too, and I still need to search the whole project for them.

No behaviour should change, so the existing tests are the check. They should compile against the new name and keep asserting the same things. Entries added through `saved` should come back from `all()` with identical numbers. A long-clicked adapter item should still cast cleanly before it is deleted. An entry should survive the database being reopened with its seven values intact.